Onboarding exists in the app, but nothing takes a new user there. On a first start the launcher opens the news tabs straight away, so the onboarding and push-settings screens are only reachable by opening them directly. On a first start, onboarding should appear in place of the tabs. Once the user finishes it, with "Done" on the push-setting step, later starts should open the tabs as usual. Without this, new users never choose their push topics. The start command's screen printout should also follow the real first-start path.

Today NewsTabsActivity sets itself up unconditionally, and nothing records whether onboarding has been completed. The onboarding screens are reachable only when a test or the launcher opens them by class. What is missing is a first-start gate. I want the tabs screen, through NewsTabsPresenter, to check a flag in the default SharedPreferences, which I'll name with a constant ONBOARDED on the presenter. If the flag is missing, the screen starts OnBoardingActivity and finishes itself. Tapping "Done" on OnboardingPushSettingActivity sets the flag.

I'm putting the check in the tabs screen and not in the manifest's launcher entry. That way every existing path that builds NewsTabsActivity still works once the flag is set, and the decision lives next to the screen it replaces. Finishing the tabs matters: otherwise back from onboarding would land on a half-initialised tabs screen. One edge case is existing test setups. They should probably be marked onboarded by default, most likely in TestApp's start, or every tabs test would bounce to onboarding. So the new test removes the key explicitly to simulate a first start. The Launcher also needs a rework. It should open the tabs, follow each started intent, and press "Continue" and then "Done", so the printout shows onboarding and then the tabs.

The test should pin down three things. With the key removed, the tabs activity is finishing. Its next started activity is OnBoardingActivity. After clicking "Done" on the push step, a freshly built NewsTabsActivity is no longer finishing. I'll reuse SettingsActivityTest.find to locate the button by its text.